The view models still reach their view and model through the old Hungarian-style members, `mView` and `mModel`. The rest of the codebase is moving to plain `view` and `model`, and the goods, categories and group-team view models, including the redeem-goods details one, need to follow that convention. Behaviour must stay exactly as it is: the same requests, the same loading, error and data callbacks, and the same placement of the guest balance. The aim is consistent, readable naming across the Java and Kotlin view models so the shared base can be cleaned up.

Right now `RedeemGoodsDetailsViewModel` calls `mView.showOrderPreDetails`, `mView.showLoading`, `mView.showError` and `mView.showRedeemGoodsDetails`. It fetches data through `mModel.getOrderPreDetails`, `mModel.getMineBalance` and `mModel.getRedeemGoodsDetails`. Those names come from the shared view-model base, which is probably being changed at the same time to expose `view` and `model`. That means every subclass has to move together or it stops compiling. The Kotlin view models (categories, goods details, category fragment) and the Java group-team one use the same members, so all of them get the same mechanical rename.

I'm keeping this a pure rename and not adding getters or keeping deprecated aliases. Aliases would leave two names for the same thing, and the point is one convention. The logic stays as it is. Loading is shown before either request starts. Guests get a placeholder `MineBalanceBean`, so `Observable.zip` still has two sources. The `BiFunction` still merges the balance into the details bean. `_onError` still calls super first and then `view.showError`. In Kotlin, `view` inside the anonymous `ResponseObserver` objects has to resolve to the outer view model's member. I'll check that `ResponseObserver` has no member of its own called `view` or `model` that would shadow it. I also need to check Java-side access, since a Kotlin property may show up to Java as `getView()` unless it is a field. The same goes for any `View` clash in an Android context. Comments that mention `mView` get updated too.

Other subclasses of the base that aren't in this set still need a sweep for leftover `mView`/`mModel` uses. There is no behaviour to test beyond compilation. A test could still pin down that `loadRedeemGoodsDetails` calls `showLoading` before the zip emits. It could also check that a guest gets mineCoins from the placeholder balance and that an error reaches `showError` with the same message and code.